The ButterKnife click annotations on the investment dashboard screen carry no view ids. So the previous-goals toggle, the buy-new/search button, the back button, share, and call-back are not tied to any view. These handlers need to fire again when their views are tapped, and the source should state its bindings plainly so the annotation processor can generate correct binding code.

In this activity, five handlers are marked with a bare `@OnClick`: `expandLayout`, `onSearch`, `onBack`, `share` and `onCall`. ButterKnife takes the target view ids from the annotation value. With no ids, the processor has nothing to bind, or rejects the annotation, so these taps never reach their handlers. The views these methods belong to are clear from their names and from sibling screens. A binding elsewhere already wires `R.id.layout_back` to `onBack` and `R.id.buy_new_btn` to a click handler. So I'll give each annotation its id: `rlPreviousGoals` for `expandLayout`, `buy_new_btn` for `onSearch`, `layout_back` for `onBack`, `share_btn` for `share`, and `button_call_back` for `onCall`.

I could instead set listeners by hand through `View.OnClickListener`, which the class already implements. But that would split the wiring style across the file. Naming the ids keeps ButterKnife responsible for binding, as it is for fields elsewhere. Other activities and fragments in the project have the same empty `@OnClick` and `@BindView` annotations and need the same treatment. Each id also has to exist in this activity's layout, which I still need to check. A required binding to a missing view would fail when the screen binds. A test should open the screen and confirm that tapping back finishes the activity and tapping the previous-goals row toggles the expandable panel.